The muscles analysis screen does not work. Its adapter cannot be supplied by dependency injection, and the way it fills the muscle view model and the assistant message no longer matches what those view models expect. The body composition and cardio screens have the same kind of break. I want the muscles screen to open again and show the upper body, core and lower body ages, each with its unit and progress icon, plus the overall muscle bio age in years and the assistant quote. Tapping a region should open exercise selection for that region, and the main button should open muscle health.

Today `AnalysisMusclesAdapter` is annotated `@ScreenScope` but has a plain `constructor(val view: AnalysisMusclesView)`. The screen's component expects to get the adapter through injection, and without an injectable constructor Dagger has no way to build it. The constructor only needs the view, which the screen scope should already provide. Marking the constructor `@Inject` is therefore the smallest fix. The body composition and cardio adapters need the same treatment, so all three resolve the same way. I could write a `@Provides` method in a module instead, but that adds a module entry for every adapter and would be the odd one out among these adapters.

The second issue is in `getViewModel`. It passes named arguments such as `uppedBodyAgeText`, `coreAgeProgress`, `muscleAgeText` and `isMuscleAge` to `AnalysisMuscleViewModel`, and `message` to `AssistantViewModel`. The names I am moving to follow one scheme: a value, a unit, a `ProgressIconResId` and an `Exists` flag for each metric, plus `assistantMessage` on the assistant model. The other analysis adapters are being aligned to the same vocabulary, for example `bodyMassIndexProgressIconResId` in the body composition mapping and `isRestingHrExists` and `assistantMessage` in the cardio mapping. That suggests the view models define the contract and the adapters drifted away from it. So I rename the call sites rather than renaming fields on the view models, which would touch layouts and bindings. The new names are upperBody, core, lowerBody and bioAge, each with its unit, icon and exists flag. I still need to check each one against the view model declaration so that no argument lands on the wrong slot.

The mapping logic itself stays the same. Each region still takes its text, unit and visibility from the same value string, and its icon from its progress. `isXExists` is still the negation of `isNullOrEmpty()` on that string, so a missing `musclesDetails` or a null region gives the placeholder text from `getBioAgeText`, the fallback unit and no icon, without a crash. The total keeps using `getTotalBioAgeText`, a hard-coded "years" unit and the `muscleBioAge` progress. The quote still falls back to an empty string before `HtmlCompat.fromHtml`, and `shouldAnimate` and `shouldShowMessage` still pass straight through.

One thing I want to keep in mind is that the DTO property is spelled `uppedBodyAge`, while the backend payload the test reads uses `upperBodyAge`. I am not touching the DTO here, but I need to confirm how that property is mapped from JSON. If it does not map, the upper body bubble would quietly show the placeholder, and the test below should catch that.

Beyond this file, `AnalysisBodyCompositionAdapter` and `AnalysisCardioAdapter` need the same `@Inject constructor` and the renamed arguments. Other injected pieces the screens depend on, such as a locale use case with an `@Inject` constructor, probably need to exist too, or the graph still won't build. I should also check the view XML and binding code that reads these view model properties.

The test should launch `AnalysisMusclesActivity` against a real bio-age response. It should wait until the total "<value> years" appears, then idle the main looper long enough for the first region animation to finish. After that it should assert that the upper body, core and lower body values each appear followed by a newline and "years". It should tap `ivAdd` inside `coreBodyBubble` and check that the next started activity is `AnalysisSelectExerciseListActivity` with `EXTRA_BODY_REGION` set to "CORE". Finally, it should tap `button` and check that `AnalysisMuscleHealthActivity` starts. That covers the injection, the field mapping and the navigation in one pass.